The permission callbacks, parsers and helpers mark parameters and return values as non-null with an annotation named `j.o0_2`, whose meaning is unclear. Those contracts should use the standard AndroidX non-null annotation, so readers and lint tools recognize them.

In this activity, `onRequestPermissionsResult` marks `permissions` and `grantResults` with `@o0_2`, imported from `j.o0_2`. It sits right next to `androidx.annotation.Nullable`, so the file already uses AndroidX for nullability and `o0_2` is probably meant to be its non-null partner. Lint, the IDE and Kotlin callers may not read it that way. I could keep `o0_2` and document it, but that leaves two vocabularies side by side. Switching to `androidx.annotation.NonNull` matches the existing `@Nullable` import and the standard `Activity` override signature.

The swap changes no behaviour. `permissions.length` is still read without a null check, and the annotation only documents that. The same replacement goes into the other permission activities, `PermissionsManager`, the `Parser` interface and its implementations, and `Country`. After that, I should search for any leftover `j.o0_2` imports, and a clean build plus lint run should show no new nullability warnings.